The image picker's gallery listener still hands its UI work to runnables in the old generic packages (callbacks.ListJob and runnables.ActivityJob). Those classes are being regrouped into feature packages under app.*. This listener should keep posting the same work, with the same kinds and arguments, to the classes in their new homes.

GalleryListener, when images finish loading, takes one of two paths. In the first it assigns the list to activity.images and posts an ActivityJob with kind 10 to the UI thread. In the default path it posts a ListJob with kind 2, the activity and the list. The runnables that carry this work are moving into app.* packages. The matching switch-style runnable now lives as SwitchRunnable in app.sheet, and the list dispatcher as DispatchRunnable in app.dispatch. So I only swap the imports and constructor calls.

The arguments and their order stay the same: (activity, 10) and (2, activity, list). The assignment to activity.images still happens before the post, so the UI job sees the new list. Several classes are named DispatchRunnable in different packages, for example app.ads, so I must import the app.dispatch one. I still need to check that its kind-2 branch accepts the activity and the list the way ListJob did.

A test should check two things:
- kind 10 still refreshes the grid from activity.images;
- kind 2 still receives the list.